The AI word-to-video screen no longer builds against the standard AndroidX Fragment, LiveData, RecyclerView and popup APIs that the module is moving to. It overrides and calls members with short, unclear names, such as v0, s0, y0, w0, k, I and U, instead of the real lifecycle and library methods. Because of this its hide, start, resume and pause handling, its make-button updates, its pause of playing videos, the guru-mode popup and the login hand-off either fail to compile or never run. The screen should use the real API names and keep its current behaviour.

The fragment is written against names I can't map to anything in AndroidX. It overrides v0(boolean), s0(), y0() and w0() as if they were lifecycle hooks, each calling its super counterpart. It pushes the make-button bean with makeVideoBtn.k(...). It gets view holders with rv.I(child) and a context with U(). It shows the guru-mode popup through popDsMode.modeSwitch and popDsMode.y(), and reads an inspiration's text from text.v. Against the real Fragment class, the @Override methods either fail to compile or, if they compile, are never called by the framework. So the screen would never restart or release videos when hidden, never refresh the button on resume, and never pause players on pause.

The fix is to map each name to the API it stands for, judging by the body and the comments around it. v0(boolean) toggles between restarting visible videos and releasing every player depending on the flag, which matches onHiddenChanged. y0 refreshes the make button and resumes playback, so it is onResume. w0 walks the attached children and pauses whatever is playing, so it is onPause. s0 releases all videos behind a null check that exists because it can run before initListener creates the adapter, so I read it as onStart. That reading fits the other fragments that are changing alongside this one, where w0, y0 and v0 become onPause, onResume and onHiddenChanged. Each override keeps its super call, as it does now. On the LiveData the call becomes setValue, which is right because refreshMakeButton runs on the main thread from lifecycle and UI callbacks. The RecyclerView lookup becomes getChildViewHolder, and U() becomes requireContext() for openLogin.

I'm renaming in place rather than adding adapter shims that forward the old short names to the new ones. A shim would keep the unclear names alive, and it wouldn't fix the overrides anyway, because the framework only calls the real method names. The sibling fragments already follow this approach. The AiImgVideoBFragment2 and Three/Single screens are switching to getLayoutInflater, requireActivity, registerForActivityResult and setValue.

Other files have to change with this one. The PopDSMode field and show method need to be exposed as guruSwitch and showPopupWindow, and ImgToVideoConfigResultEntity.Text needs its text field named content. Otherwise this file won't compile. Those changes probably sit in their own files, and I still need to check that every other caller of modeSwitch, y() and text.v is updated too. The pause loop casts getChildViewHolder's result to InspirationVideoAdapter.VideoViewHolder. That is only sound if the list holds nothing but that holder type, which needs a look in the adapter.

For edge cases, requireContext() throws if the fragment is detached. The login branch is reached from a click, so the fragment should be attached when it runs. onHiddenChanged passes the flag straight through, so false still means the fragment has become visible. The pause loop still visits only attached children, as its comment says. The random pick of inspiration text keeps its size > 0 guard, and the fallback string for the empty case stays the same.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that resuming publishes a MakeVideoBtnBean with true, the current guruMode and type 4 to makeVideoBtn. Pausing should stop a playing holder's videoView. Hiding should release the players, and showing again should restart visible videos when the list has items. Another check is that tapping the mode view opens the popup with its switch matching guruMode. Picking a random inspiration should put that entry's content into the prompt box.